The lucky spinner group and several other UI classes pass the bare integer 1 as the alignment argument to setPosition, setOrigin and Label.setAlignment. It only works because 1 happens to equal libGDX's center alignment. A reader can't tell this without checking the library, which is why a comment has to explain "alignment 1 centers the actor". Positioning should read as what it means, centered alignment, using libGDX's named alignment values. Layout must stay exactly as it is. This is a readability and maintainability cleanup: nobody should have to decode magic numbers when adjusting layout.

Today GroupLuckySpinner positions almost every actor with a third argument of 1. That includes the layer groups in initLayers, the spinner, title, back button, circle, spin buttons and sign in the content setup, and the whole x2 reward dialog: title background, labels, claim and video buttons, and the video icon. The countdown label and the message label also call setAlignment(1). In libGDX that integer is the center alignment bit. So the actor's center lands on the given coordinates, and label text is centered. The code is correct, but it leans on a literal whose meaning lives outside the file. The comment at the top of initLayers exists only to explain that literal.

The cause is plain habit. The same pattern shows up in GUI's factory methods and in the achievements screen, the number counter and the money tag. GUI's class comment even says "Alignment 1 is Align.center throughout". Fixing one file and leaving the rest would make the codebase inconsistent. So I'm making the same replacement across all of those classes, and rewording the comments in initLayers and in GUI so they name the constant instead of the number.

I'll use com.badlogic.gdx.utils.Align and its center field rather than inventing a project-level constant. One alternative is to add helpers like setCenterPosition to GUI, but that means a new API to learn and wrappers around scene2d calls that are already clear. Align.center is what libGDX documents for these parameters, so anyone familiar with the library recognizes it straight away. Each touched file needs the Align import. That includes GroupLuckySpinner, which currently imports Image and Label but not Align.

There is one edge case to watch. Not every 1 in these calls is an alignment. In GroupNumberCounter the label goes to (1, 0, 1). Only the third argument is alignment; the x offset of 1 is a coordinate and must stay. Likewise the literal 1 in setOrigin(1) is alignment and becomes Align.center, but numeric origins or positions elsewhere are left alone. In GroupLuckySpinner every replaced 1 is the trailing alignment argument or the sole argument to setAlignment. The coordinates, including expressions like ScreenLayout.designHeight / 3f + 10f and -SIZE.y / 2f - ScreenLayout.sizeWide.y / 2f - 10f, stay as they are. The setPosition calls that take only two arguments, like the back-panel-free ones without alignment, are outside this cleanup.

Behavior should be identical, since Align.center evaluates to the same value. The change is purely about readability, and there's no runtime difference to reason about. I'm not touching rotation, sizes or listeners. The money tag keeps its setRotation(-45 * position) and its setOrigin call, now with the named constant, so its rotation pivot is unchanged.

For verification, a test or quick check could assert that Align.center equals 1. That pins the assumption the old code relied on. It could also assert that an actor of known size placed with setPosition(0, 0, Align.center) ends up with x and y at minus half its width and height. Beyond that, a visual pass over the lucky spinner screen, the x2 dialog and the achievements screen should show nothing moved.